In the congratulations view, the message text's gravity and layout size are passed as bare numbers (17, -1, -2), with comments that explain what they mean. Sibling views such as the test workout view, the exercise list rows and the time display do the same. These should read as the named Android constants so the layout code explains itself, and layout behaviour must stay exactly the same.

CongratsView sets the gravity of messageText to the literal 17 and builds its RelativeLayout.LayoutParams from -1 and -2. Comments next to these lines say what the numbers mean: 17 is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1), and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Those values are exactly Gravity.CENTER, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so swapping in the names changes nothing at runtime. It only removes the need for a reader to trust the comments. I need to import android.view.Gravity. For the size values, the bare LayoutParams inherited by this RelativeLayout subclass is enough. I keep the existing comments and the fully qualified constructor as they are.

The same clean-up applies elsewhere. In TestWorkoutView, ExerciseAdapter and TimeDisplayView, -1 and -2 become the named constants, and in TimeDisplayView a redundant (double) cast also goes. Other files probably hold similar literals and need a look. No new behaviour is added, so a layout or screenshot check only needs to confirm that the message still spans the width, wraps its height and stays centred.